The Robolectric tests build a MainActivityControl and never shut it down, so the activity stays alive after each test finishes. New map activity tests are being added that run alongside these. Every test should leave no live activity behind, so leftover state cannot leak into later tests.

Right now the start() helper in DataModuleCommonDataTest calls Robolectric.buildActivity(MainActivityControl.class).setup() and throws away the controller. The activity is never paused, stopped or destroyed. It probably keeps registrations such as RNModuleManager modules or listeners, and those may carry into the next test in the same run. WindowModuleTest has the same pattern. The new ChooseAddressActivityControlTest and NearbyOilActivityControlTest already hold their controller and destroy it in @After, so older tests that leak activities could interfere with them.

I'll store the ActivityController<MainActivityControl> in a field when start() runs, then call pause().stop().destroy() on it in an @After tearDown. This matches the pattern used in the new tests. I'll do the same in WindowModuleTest. One edge case: tearDown assumes every test calls start(). If a test never calls it, controller is null and tearDown fails, so I should check that each @Test method calls start().